Several local variables and parameters in the main screen activity have cryptic or misleading names, which makes the code hard to read. The plugin loader thread is called `drivenThread`. The ad-state method takes `i_state`. The decor root view is called `preferenceView` and its child count `pC`, though neither has anything to do with preferences. The news URL is `nUri`. Other classes in the project are getting the same cleanup. Give these locals and parameters clear, conventional Java names that say what they hold. Behaviour must stay exactly as it is.

In `MainScreen`, `onCreate` starts the plugin load on a `Thread` named `drivenThread`, but only while `PluginLoader.pluginReady` is false. `setAdsState(int i_state)` takes the window's decor root view as a `ViewGroup` and stores it in `preferenceView`. It reads that view's child count into `pC`, then calls `setAdsStateInTree` on the root once for each child. `setAdsStateInTree` walks the tree. It calls `a(i_state)` on every `AdWhirlLayout` it finds and descends into every other `ViewGroup`. `openNews` reads the "newsurl" preference into `nUri` and branches on whether it is empty.

The names are the only problem. `preferenceView` suggests a preferences screen, `pC` and `nUri` say little, and the `i_` prefix is a Hungarian-style habit the rest of the code does not follow. I will rename them to `loaderThread`, `state`, `rootView`, `childCount` and `newsUrl`. The `state` name applies in both `setAdsState` and `setAdsStateInTree`, so the recursive call and the call to `a` use one consistent name. All of these are local variables or private method parameters, so no callers outside the class are affected. `setAdsState` and `setAdsStateInTree` keep their signatures apart from the parameter name.

I am deliberately not touching logic in this pass. The walk over the root view still runs once per root child, the `isFinishing()` call stays where it is, and the two empty-string checks in `openNews` stay as separate `if`s. Merging or restructuring any of these would change or risk changing behaviour. That belongs in its own reviewed change, not hidden inside a rename. The explanatory comments stay as they are. They describe behaviour, not names, so they remain accurate.

The same cleanup is running through `QuizController`, `HoFNameA` and `HoFA`, so the naming style should be consistent across those classes. No test should change meaning. The existing behaviour to pin is that `openNews` still passes the stored URL under the "newsurl" extra. With an empty URL it still does not start the news activity. Ad layouts still receive the given state. The plugin thread still starts only when `pluginReady` is false. A clean compile plus a quick run through the main screen should confirm nothing shifted.